AMSDK keeps the user's targeting values (age, gender, keywords, language) in a credentials object, reusing its unrelated fields such as networkName, appId, apiKey and placementKey. This is confusing and error-prone. The user data should be held in a type with matching field names.

Right now AMSDK stores userInfo as a NetworkCredentials instance. Age goes into networkName, gender into appId, keywords into apiKey and language into placementKey. A comment even has to explain that age lives in networkName. It works, but every reader has to remember the mapping. Any change to NetworkCredentials for its real purpose could quietly break targeting. Instead of adding more comments or renaming fields on the credentials class, which probably serves network setup elsewhere, I'll introduce a plain holder with age, keyWords, language and gender fields, all nullable. AMSDK's getters and setters then point at those fields. The validation logic stays unchanged: the -1 or 1–150 age rule, the letter/comma keyword pattern, and the letters-only language check.

Since the test helper Robo.resetSdk reflectively sets AMSDK's userInfo field, it must construct the new type. Otherwise the reflective set would fail on a type mismatch. Other places reading these fields, likely the request building code, still need a look. Tests should pin that each setter round-trips through its getter and that reset clears all four values.